StringUtil.isEmpty returns true when a string has content, which is the opposite of what its name says. In the set-price screen, "show the 请填写价格! toast" and "send the meter number" both read backwards, and so do checks in many other screens. This invites wrong edits. The helper should carry a name that matches what it returns, and every caller should read naturally. Nothing the app does at runtime should change.

In SetPriceActivity the save handler calls `!StringUtil.isEmpty(et_setP_price.getText().toString())` to show "请填写价格!". The helper returns true for non-empty text, so this fires when the field is blank, which is correct but reads as the reverse. The three request builders guard the `eleid` (or `meterno` for the Feng Dian endpoint) field with `StringUtil.isEmpty(meter.getMeterNo())`. That puts the meter number in only when it is present, and it also reads inverted. A comment in the wallet password screen already admits the helper returns true when text has content.

I could flip the helper's body and then negate every caller instead. That touches each condition's logic and risks missing one. Renaming to `isNotEmpty` keeps each call site's truth value exactly as it is, and the only change is the name. The StringUtil definition probably gets renamed alongside. Every caller across the project has to follow, including the comments that mention the old name. If the old name goes away, the compiler will flag any caller I miss. Some negated uses like `!isNotEmpty` still read awkwardly, but they stay correct. How the helper treats null needs a look. Tests should pin down three things: a blank price shows the toast and stops the request, a present meter number lands in `eleid` or `meterno`, and an empty one leaves that key out.